The language switch test stops checking Arabic once it has confirmed that the restarted main screen is laid out right to left and that its tabs run in reverse. It never opens the settings page after the switch. That leaves room for a bug where the settings rows keep fixed English labels such as "Rate us" in the Arabic app. I want the test to also open settings after switching to Arabic, take a screenshot of it, and confirm those row texts are translated and no English ones remain.

Today `pickLanguage` scrolls the mine tab's `tagRow7` into view using `requestRectangleOnScreen`, settles, taps the row, and casts the next screen to `SetupActivity`. The Arabic part of the test finishes after the RTL layout-direction assertion and the tab-order comparison. Nothing looks at settings in Arabic after the restart. A row label fixed in English would go unnoticed, so that is where the gap is.

I want to reach settings a second time from the restarted `MainActivity`, so I move the scroll-and-tap sequence into a helper, `openSettings`, that returns the `SetupActivity`. `pickLanguage` then calls it, and the Arabic check calls it too. A duplicated copy could drift if the row or the scrolling changes. The restarted app also shows its sign-in dialog on top, and a tap on the row would probably land on the dialog. So I call `closeStartDialogs` from the base test module on the new main screen before opening settings. That function probably needs checking to confirm it dismisses every start dialog and doesn't only close one.

The assertion looks up texts in the settings window's decor view. "قيّمنا" has to be found and "Rate us" must not be. Checking only the Arabic string would pass a page that showed both versions. Checking only that the English one is absent would pass a page that lost the label entirely. I also want a "language-5-arabic-settings" screenshot so the result can be looked at by eye. It is probably worth confirming that the Arabic resource string matches "قيّمنا" exactly, shadda included, or the lookup will fail for no real reason.